The base page fragment still builds bottom-bar route strings with the old route-building call, which the reworked router no longer offers. Pages also have no shared way to say which view a shared-element transition to the next page should start from. Both need fixing.

Right now requestStateUpdate and requestStateUpdateWithData build a BottomBarRoute, with false or true, and pass the result of buildParams() to stateUpdater.route. The router types now expose toRouteString() instead. Other pages are moving the same way, for example LogOutSessionRoute.INSTANCE.toRouteString() and BackPressedRoute.INSTANCE.toRouteString(). So the base class has to switch to toRouteString(), or every page that inherits it breaks. The boolean argument stays exactly as it is. I only change how the route is turned into a string.

Separately, I want each page to be able to name the view that a shared-element transition starts from. I'll add an open sharedElementView() method on BasePageFragment that returns null, so existing pages opt out by default, and pages that want a transition override it. I prefer this over a field or an abstract method because pages like the new VerifyOtpFragment don't need it, and forcing every page to implement it adds noise. Whatever runs the transition has to handle the null return and skip the transition. Tests should check that both state-update methods route the same string as before, and that a page without an override returns null.